The release handle for bitmap cache entries keeps its entry both weakly and strongly, plus a copy of its size, to cope with an entry being collected first. Since the handle already holds the entry strongly, that case cannot happen, and the extra fallback only confuses readers. The handle should keep just what it needs, with unchanged release behaviour.

Right now `CacheReleaser` stores a `WeakReference` to the `BitmapEntry`, a strong `heldEntry` to the same object, and a copied `entrySize`. On release it reads `entryRef.get()`. If the cache or the entry is null, it closes the image, and it subtracts `entrySize` from `totalSize` when the cache still exists. But `heldEntry` pins the entry for as long as the releaser lives, so `entryRef.get()` cannot return null. The branch for "cache alive, entry gone" and its `totalSize` adjustment can never run. The comment about the entry "already being collected" is wrong.

I plan to keep one strong reference to the entry and leave only the `cache == null` check, which closes the image and returns as it does now. I keep the owner weak, because dropping the cache should still be noticed. Making the entry weak is not an option: then the size bookkeeping would really be needed. A test should pin down two things. First, releasing after the cache is gone closes the image. Second, releasing with a live cache takes the normal path and leaves `totalSize` consistent. I also want to check the `released` guard, which probably stops a second release.